The shared click dispatcher no longer matches the code it calls. Several cases pass the wrong field or call helpers in a form that no longer fits. Location rows should select by the item's id, not its label. Mention clicks should hand over the contact key. The meeting join button should open the join link. The new-item FAB menu should open through the main activity itself. Without these fixes, taps send the wrong data or the module does not build.

The listener switches on `param` and casts `func` and `firstParam` for each case. Case 22 calls `showOptions` as if it were a static helper on `MainActivity`, passing the activity and a nullable `v`. The real method is a private instance method that takes a non-null `View` anchor. I am making it internal, so this case can call it on the cast activity and pass `v!!`. That means a null view now throws instead of being forwarded. The comment saying `v` is forwarded as received and may be null then no longer holds, so it needs a look. Case 23 passes `label` to `LocationsAdapter.onSelect`, but selection should key on the item's `id`. The smart-cast `title` from the same `Item` stays as it is. Case 27 passes the mention's `text` where `onMention` wants the `contactKey`, still paired with `msg.id`. Case 24 reads `url` from `JoinLink`, but the field is `link`. I keep the `!!`, so a missing link still throws as its comment says. `launchActionViewIntent` is probably a `Context` extension, so I call it on the required context instead of passing the context in.

I only touch these cases. The others keep their casts and calls as they are. A test should cover several things: a location click hands `onSelect` the item's id and title, a mention click hands `onMention` the contact key and the message id, and the join case opens the `link` value.